The cover-image loader in the recording-on-the-list message card is hard to read. It chains Glide options whose names say nothing (p, p0, G0, m), and the rounded-corner transform is named FriendRelationFormatter. The same cryptic style shows up in other message adapters. The loading should read plainly so the next person can change it safely, with no visible change in behaviour.

Right now the cover load checks that the context is alive, then loads coverUrl and chains p and p0 with ResourceR.drawable.M. It applies G0 with a FriendRelationFormatter(2, 0, Side.LEFT) and ends with m() before into(imageView). From how these chains usually go, p and p0 are probably error and placeholder, G0 is transform, and m is dontAnimate. The award adapter has the same pattern with p0, m and c, which are probably placeholder, dontAnimate and centerCrop. I'll switch to the named Glide calls. For corners I'll use RoundedCornerTransform, which takes the view's context, a float radius of 2f and CornerSide.LEFT, so only the left side is rounded as before.

The main risk is a wrong mapping. If error and placeholder are swapped it makes no visible difference here, since both use drawable M. The transform is different. The old formatter took two integers (2, 0) and the new one takes a context plus 2f. I need to confirm that the radius units match, probably pixels versus dp, so the corners don't grow. A screenshot test of the card showing left-only corners and the M drawable on a failed load would pin the behaviour down. I'll check the other adapters for the same chains.